NaviPopup extends BasePopup without its type parameter, unlike how BasePopup is declared. Its chained setters therefore return the plain base type, and its initViews callback receives a BasePopup. Callers have to hold it as the base type or cast. NaviPopup should be typed to itself throughout, the same way as the other popups.

BasePopup is declared as BasePopup<T extends BasePopup<T>>, and its setters return self(), typed as T. Because NaviPopup extends the raw type, T erases to BasePopup. So initViews(View, BasePopup) is overriding the erased signature, and any chained setter hands back a BasePopup. Kotlin cannot name the raw type cleanly, which is probably why CollectStoreRecyclerAdapter types its variable as a bare BasePopup. I will declare NaviPopup as BasePopup<NaviPopup>.

Once NaviPopup is parameterized, the override has to take a NaviPopup as its second argument. Keeping BasePopup there would no longer match the abstract method. SharePopup, RangePickerPopup and RoomPickerPopup get the same treatment, and the adapter's variable becomes a NaviPopup. Adding casts at call sites would only hide the problem. A check should confirm that a chained setter on NaviPopup still yields a NaviPopup and that the popup shows as before.